The camera-bounds trigger in ActorMover writes the level's minimum and maximum camera limits into GameCanvas fields named targetX, scrollX, targetY and scrollY. Those names say nothing about camera limits, so it is hard to follow what the trigger sets. The fields should have names that state their role.

Right now the handler reads a bit mask from obj.params[2]. Bit 1 stores the object's whole-unit X (posX >> 8) in GameCanvas.targetX. Bit 4 stores that X plus params[0] minus clipW in scrollX. Bits 2 and 8 do the same on the Y axis, using params[1] and clipH and writing targetY and scrollY. Those values act as a lower and an upper camera bound. The upper bound is the far edge less the view size, so the view can't scroll past it. The names targetX and scrollX read like a follow target and a live scroll offset, and that hides what they do.

I'm renaming them camMinX, camMaxX, camMinY and camMaxY. The arithmetic and the mask bits stay exactly as they are. Other GameCanvas fields are being renamed across the project, so every reader of these four still needs a look, probably in the camera clamp code. A test should show that each mask bit sets only its own bound and that the values are the same as before.